The utility and button components expose their variants under names like primaryText, secondaryText, tertiaryIcon and destructiveIcon. They should be called as Primary, Secondary, Tertiary and Destructive, in the usual composable naming style. The recomposition lambdas still call the old names and have to follow.

UtilityTextLambda is a Function2 that receives a Composer and an Int. It switches on a case index and re-invokes one of the utility's text variants. Case 0 calls primaryText and the default calls secondaryText. Each call passes the stored text, modifier, enabled, onClick, the composer, updateChangedFlags(this.flags | 1) and extraFlags. It then returns Unit. Once the composables are renamed to Primary and Secondary, these calls no longer refer to valid methods, so only the method names need to change. The argument list, the flag handling and the case mapping stay exactly as they are. I keep the lambda class rather than fold it into the call sites because it is the restart path that recomposition replays.

The same renaming probably has to happen wherever these variants are re-invoked or called directly. ButtonTextLambda and UtilityIconLambda are examples, and other callers still need a look. I should confirm that the text and icon overloads of Tertiary and Destructive stay distinct by their parameter lists. A test should render each variant, trigger recomposition, and check that case 0 and the default each still reach the intended variant.